The device API method that sends a Bolt upgrade action is named hasProfile, so it reads like a boolean query even though it writes a command to the device. This misleads readers of the upgrade flow and invites misuse. The name should say that it sends the upgrade action.

Today BoltCfgProcessor calls bolt.hasProfile(upgradeAction) in two places. One is checkNextBoltAppApkRomUpgradeStep, where a false result ends the upgrade. The other is the public sendUpgradeAction wrapper. In BoltCfgHelper the implementation logs "sendUpgradeAction" and writes UpgradeActionPacket.encodeReq(actionCode) through sendWriteCommandDefault, so it is a send. Its name in BoltDeviceApi doesn't say that. The log messages already call it sendUpgradeAction, so that name is the obvious one. I'm not adding a new method or an alias. A plain rename across the interface, the helper and both call sites keeps one clear entry point.

Behaviour shouldn't change. The same packet is sent, and the same boolean drives the log line and the early exit when a send fails. Any other implementers or callers of BoltDeviceApi still need a look so they compile against the new name. A test should confirm that the processor's wrapper and the upgrade-step path both reach the helper's write. It should also confirm that a failed send still ends the upgrade.